The history screen can freeze or crash. With no network, the loading dialog stays on screen over the "network is not available" toast. A server reply that can't be parsed, or one saying "True" with no data, crashes the screen. A failed request shows nothing. The screen should clear its loader, report each of these failures, and keep running.

In the history activity, the no-network branch of the startup code shows a toast but never dismisses `loader`, so the dialog stays up. In the fetch callback, the UI-thread runnable calls `parseHistory(response)` and then `historyCls.getStatus().equalsIgnoreCase("True")`. If the reply is malformed, parsing or the status read probably throws, and nothing catches it on the UI thread. A "True" reply with null data sets `list` to null, and `list.size()` then throws. `onError` is empty, so a failed request is silent.

I'll dismiss the loader before the no-network toast. I'll wrap the whole runnable body in a try/catch that shows "invalid server reply". I'll assign `list` only when the status is "True" and `getData()` is non-null, so an empty result still shows `btn_Statement` and doesn't throw. The catch guards against bad input; the null check keeps a valid but empty reply out of the catch. `onError` should toast the error text. The same fixes apply to the member, more-apps and get-money screens, so they should match. A test should check that a "True" reply with null data shows the statement button, that garbage shows the toast without crashing, and that the loader is gone offline.